The analytics tracker field in VersionChecker is named `updateStore`, which hides that it ends sessions on `CompositeAnalyticsTracker`. Related factories have the same problem, with provider fields named `session`, `profileRepository` and `catalogService`. Rename them after what they hold so the wiring reads clearly.

VersionChecker keeps a `CompositeAnalyticsTracker` in a public field called `updateStore`. The constructor fills it from `AppComponent2.getInstance().analyticsTracker`, and `onActivityStop` calls `trackSessionEnd` on it once `startedActivities` drops to zero. Nothing about updates is stored there, so the name misleads anyone reading the session-end logic. The factories have the same problem. ViewModelFactory even carries a comment saying its field names don't match their provider types and that only argument order binds them. I'll rename the field to `analyticsTracker`, which matches the source it is read from, and give the factory provider fields names that follow their types. Then that comment can go.

The field is public and assigned from outside. `injectAdBlock` in AppComponent writes `to.updateStore`, so that site changes too, and I still need to look for other external readers or writers. Behaviour must not change. The ViewModelFactory `get()` has to keep resolving providers in AuthorizationViewModel's constructor order. A test should confirm that `onActivityStop` still ends the session exactly once on the last stop.